On the evaluation screen, a failed request or a server-side error leaves the loading indicator spinning forever. The same happens to the avatar spinner when fetching driver details fails. Users see the error snackbar but are stuck behind a spinner. Failures should always dismiss the relevant spinner.

In EvaluationViewModel, the first request path shows the internal-server-error snackbar in two places: the else branch when the response isn't the expected success, and the catch block. Neither path calls showLoading(false), so the spinner stays up. The driver-details path has the same problem with the avatar indicator. When throwable is non-null it only logs via Log.e. Its catch block is empty, so a parse failure is also swallowed silently. I assume the success branches already hide their spinners, though I should confirm that.

I'll call showLoading(false) right before each snackbar, and showLoadingAvatar(false) in the driver-details catch and in the throwable branch. I'll also log the exception in that catch so it isn't lost. A single shared finally-style hide is tempting, but success paths may handle the spinner in their own way, so I'm keeping the fix local to the failure paths. Calling hide twice should be harmless, as long as showLoading tolerates it; that still needs a check.

Tests should force each failure: an unexpected response body, an exception while parsing, and a network throwable. Each one should assert the matching loading flag ends up false.